The playlists screen content lambda still types its action callback as the project-specific `functions.ValueHandler`. Other screen lambdas and the transition factories are moving to Kotlin's standard one-argument function type. This class should take and store that same standard type, so callers can pass the handlers they now build without adapters or casts failing.

`PlaylistsContentLambda` keeps its `$onAction` field as a `functions.ValueHandler`, and its constructor takes one. Around it, the code is moving off that interface. `ScreenLambda` now casts its remembered callbacks to `Function1`, and `ScreenContentComposable` reads its handler as `Function1`. It also drops the bridging constructor that wrapped a bare handler into a `ValueHandler`. `TextChangeHandler` and the enter/exit transition factories now implement `Function1<Object, Object>` instead. Any caller that now holds a `Function1` and passes it here would no longer match the constructor's parameter type.

I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add that import. I'll keep the parameter name and argument order so existing call sites only need their types updated. The other option is a second overload that adapts a `Function1` into a `ValueHandler`, like the one just dropped from `ScreenContentComposable`. I don't want that, because it keeps two callback types alive.

Next I need to find where this lambda is constructed and where `$onAction` is invoked, and check that every one passes or calls a `Function1`. A test should build the lambda with a `Function1` and confirm that invoking the content routes actions to it.